The MeasurementManager field that holds the HandlerComponent is called eventStore, but it holds the session timer and session tracker, not events. Callers such as ScreenManager read misleadingly. The field's name should match its type and role, and behavior should not change.

Today MeasurementManager builds a HandlerComponent in its constructor, initializes it, and stores it in a public final field named eventStore. Every caller, such as ScreenManager's time tracking and tryFire path, EventManager, the lifecycle callbacks, ActionTask and TaskRunnable2, reads eventStore, checks it with requireInitialized, and then uses sessionTimer or sessionTracker on it. Local variables are already called handlerComponent, sessionManager or es, which shows the field name misleads readers.

I am renaming the field to handlerComponent, after its type. That is the name ScreenManager's locals already use. I am not adding a getter or changing the field's type. Because the field is public and final, every read site has to be updated in the same change or the build breaks. ScreenManager has two reads, EventManager has several, DeepLinkLifecycleCallbacks has two, and there is one each in ActionTask and TaskRunnable2. The constructor assignment also changes. Reflection or string-based access to the old name probably doesn't exist, but it is worth a search. No logic changes, so a compile plus the existing session-timer tests should be enough.